Skinned screens, including the social-network main screen and its tab listener, look up skin drawables and colours through several different helpers. Two separate `SkinManager` classes are imported, and their method names vary (`getResourceId`, `getDrawableId`, `getColor`). Screens can drift apart in how a key like "_titlebg" or "_ipo_ps_toptc" resolves. I want every one of these screens to resolve skin drawables and text colours through one shared lookup, so the current skin applies the same way everywhere.

In this activity's setup, the title bar background "_titlebg" and tab 0's highlighted icon "_m_icon9_p" are fetched with `SkinManager.ResourceUtil.getResourceId`. The highlighted text colour "_ipo_ps_toptc" comes from `SkinManager.ResourceUtil.getColor`. The page-change listener repeats the same pattern for every tab. Other screens fetch the same "_titlebg" key through `getDrawableId`, and `StairsTopicActivity` imports a different class, `com.sy.shiye.st.common.skin.SkinManager`. So one logical operation has several entry points, and nothing guarantees they agree. I route everything through one pair of helpers in `ChartUtils`: `getSkinDrawableId` for drawables and `getSkinColorId` for colours. I change call sites only, with no change to behaviour or keys. I prefer this to picking one of the existing `SkinManager` variants, because two packages share that name and keeping either would leave the ambiguity in place.

One thing to check is that `getSkinColorId` goes straight into `setTextColor`. Despite its name, it has to return a resolved colour value, not a resource id, just as `getColor` did. Otherwise tab labels would render in a garbage colour. The drawable helper must also return a usable id, because `getDrawable` would throw on a missing one. A test should confirm that each key used here resolves to the same drawable and colour as before under each skin. It should also confirm that tab 0 still starts highlighted even though no page-selected event fires for the first page. The other screens that use the old helpers need the same switch.